Several names in the sprite and audio code say something other than what the code does, and that makes the text layout and pause handling hard to follow. The sprite's "frame count" is really the number of layers stacked in each frame. Its per-layer byte tables are called frame buffers. The offset update actually picks a facing. The width and height getters measure a frame, not a sequence. On the audio side, the pending flag and the calls around it are about restarting music after a pause, not about playing sounds. I want names that match the meaning, with no change in behaviour.

Today the sprite keeps a count it calls frameCount. But the constructor sizes the image array and the byte-table array with it, and setImage indexes the image array by that same slot. The unit setup fills seven of those slots with images and rect tables. So the number is the count of layers drawn together for one frame, not a number of frames. The text drawing path makes the same point: it sets dataOffset to frameStart plus frame times 4 * frameCount. Each frame is one 4-byte entry per layer. Anyone reading that line with the current name will think it is stepping by frames of frames.

updateOffset(n) is also misleading. In the sprite, n multiplies the sequence length times the per-frame byte span. So it picks which block of the sequence to use, and the unit calls it with facingStage from applyPose. I am renaming it setFacing(facing) and the field to layerCount. The arrays become layerImages and rectTables, and animType becomes playMode, since it holds the loop, finished or play-once mode. In GameCanvas, getSequenceWidth and getSequenceHeight take a sequence and a glyph index and return the size of one frame. charWidth, stringWidth, the glyph table in the text renderer and setFont's line height all use them that way. They become getFrameWidth and getFrameHeight.

The audio names have the same problem. paint flushes pending sound, then checks playPending and calls restartSound. The input handler for case 60 calls restartSound too. On pause, the canvas calls markSoundDone right before stopSound. Read together, this is probably a flag that asks for the music to be restarted later. It is not about a sound having finished. So playPending becomes musicRestartPending, restartSound becomes restartMusic, and markSoundDone becomes markMusicForRestart. I will check the bodies to be sure the flag is only ever set for that purpose before I settle on the name.

I could leave the names alone and add comments. But the misleading names sit at the call sites, for example the manual dataOffset computation in the glyph drawing loop and the font loading blocks that assign frameBuffers[0] and call updateOffset(0). A comment in the sprite class would not help a reader there. I am not changing any arithmetic or control flow. The dataOffset formula, the width advance and the anchorY halving keep their exact expressions, and only the identifiers change.

Every caller has to move with the renames. That means the three font setups in the loading state, the early text font setup, the unit's pose and rect-table assignment, and playSequence's own internal call to the offset update. Other files probably reference these members too, so I will rebuild and search for the old names, not trust my memory. A few comments need small fixes along the way, such as the sprite header, which should say a frame has one entry per layer. The comment above anchorY still talks about the first sprite sequence. I will look at it, though it does not block the rename.

Since nothing should behave differently, a test should pin down that string widths, the line height taken from frame 0 and the title anchor values are the same before and after. Glyphs should still land at the same x positions, with the one-pixel overlap kept. Pausing a match should still stop sound and then restart the music on the next paint. A clean compile with no old names left over is the main check.